The reward-video listeners for the different ad networks each call a different set of owner callbacks for the same events. The Ks listener uses onAdClick, onPageDismiss, onPlayError, onPlayEnd and onPlayStart. Pangolin uses onAdClosed for a close and reloadAd for a playback error. Mintegral and Sigmob use their own load and show names. Every network should report shown, clicked, closed, play-ended and play-failed through one shared set of owner notifications. That way the code that consumes these events behaves the same no matter which network served the ad.

Today the Ks listener forwards each SDK callback straight to an owner method whose name follows the Ks vocabulary. onAdClicked calls owner.onAdClick, onPageDismiss calls owner.onPageDismiss, onVideoPlayError calls owner.onPlayError, onVideoPlayEnd calls owner.onPlayEnd, and onVideoPlayStart calls owner.onPlayStart. The other listeners use overlapping but different names for the same moments, and Pangolin even reloads the ad on a play error. The owners probably share a common base, so the split names either duplicate logic there or force each adapter to wire events up by hand. That makes it easy for one network to drift, as Pangolin's reload already shows.

I'm moving every listener onto one set of notifications: notifyVideoShown, notifyVideoClicked, notifyVideoClosed, notifyVideoPlayEnded and notifyPlayFailed. On the load side they use setVideoLoaded and notifyVideoLoadFailed. Leaving the old names as aliases would keep the drift alive, so I'm renaming the call sites directly. In this file only the owner calls change. The logging, the EventTracker event names, the error-code-plus-requestTime value, and the order of owner call before event stay as they are. The same goes for Mintegral, which sends its completion event before the owner call. The owner class and its base still need a look, to be sure the new notify methods exist and that the old methods are no longer referenced anywhere.

A test should drive each Ks SDK callback and check that the matching shared notification fires exactly once. It should also check that the tracked event names and values are unchanged, for example "3_requestTime_1200" for a play error.